Several Robolectric screen tests each carry their own private copies of the same helpers: pressing remote keys, waiting for network answers, and reading a view's text. These copies are drifting apart, for example in wait limits and key delays. The tests should share one set of these helpers.

The video play test keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The category wall test has an identical text helper. It also has await, which polls up to 250 times at 20 ms, and press, which idles 300 ms after each key action. The special fragment test probably has its own waitFor and text too. The bodies are the same but the limits are hard-coded in each file.

I am moving these helpers into one shared public class in the launcher test package. It will have press taking a delay in ms, waitFor taking a limit in seconds, and text overloads for an Activity and for a View. Each caller then passes its own timing, so existing behaviour is kept instead of forcing one number on every test. In this file the change is small. I statically import the shared text, delete the private copy, and drop the now-unused TextView import. Every test using text should still pass unchanged.